The in-app web view in ExeWebViewActivity lets https pages pull in plain http resources. We want it to refuse mixed content instead, so that https pages load only https subresources, as modern browsers do by default.

Right now, inside the Build.VERSION.SDK_INT >= 21 branch, webSettings.setMixedContentMode is passed MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says that https and http mixing is permitted. So any http image, script or frame on an https page gets loaded. The platform also offers MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive http content through and its behaviour can shift between WebView releases. I'll use MIXED_CONTENT_NEVER_ALLOW for a clear, predictable rule, and rewrite the comment to say mixing is not allowed.

The version guard stays, because the mode API only exists from 21. Devices below that probably keep their old default behaviour. Plain http pages are unaffected, since the mode only applies to https pages that embed http content. Pages opened in this activity that currently rely on http subresources will lose those assets. Their sources still need a look to confirm they are served over https. A test should load an https page with an http image on API 21+ and check the image is blocked, while the same image over https still loads.